Each measurement flag has to be read on its own today, because the per-kind source object has no way to hand out a flag value. Code that needs a flag keyed by kind has nowhere to get it from. I want this object to also act as a flag source: for each kind, return that kind's measurement flag value, with kinds that have no dedicated flag falling back to the default flag. The flag registry and the flag provider must be initialized before any flag is read. Numeric, narrowed-integer and string flags should keep their natural types.

FlagValueSource is a small dispatcher. It holds a public final int kind and implements Loader, ComponentProvider, ComponentFactory and ErrorCodeSource, with each method switching on kind. The error-code method, for example, returns -1 for some kinds and 403 by default. The class has no flag-reading role. Anything that wants a measurement flag chosen by kind has to reach into MeasurementFlags itself and remember which field goes with which kind. The fix is to have the class also implement the flag source interface and add a getFlagValue() that returns Object. I still need to check that the interface declares exactly that signature and that callers expecting a flag source can be given a FlagValueSource.

I am keeping the mapping in this class, in one switch, instead of making a separate class per flag. The class already multiplexes every role on kind, and splitting this one role out would scatter the kind-to-behaviour table. Kinds 11 through 28, except 16, each get their own case. Kinds 0 to 10, 16 and 29 all fall to the default branch, which reads MeasurementFlags.defaultFlag. I will leave a comment that says this so nobody mistakes the gaps for missing work.

Ordering matters. Every branch first touches FlagRegistry.flags and then calls zza() on the provider held in com.google.android.gms.internal.measurement.N.b, cast to MeasurementFlags. The first step forces the registry's static state to exist, and getClass() on the second result fails fast if the provider is null. Only then is the flag's get() called. I could hoist those two statements above the switch. Repeating them per case keeps each branch self-contained and matches how the rest of the class reads, and the behaviour is identical either way.

Types differ by flag, and each needs care. Most flags are Long. For those I call getClass() on the value as a null check, so a missing value throws NullPointerException instead of leaking a null to callers that expect a number. Kinds 24, 26 and 28 are consumed as ints. There I take longValue() and narrow with a plain cast, so a value above Integer.MAX_VALUE wraps: 4294967297 becomes 1. A null throws on unboxing, so those kinds still never return null. Kind 27 is a String, and I cast it with no null check, so a null flag comes back as null. That difference from the Long cases is deliberate, and I will document it so it isn't "fixed" into a throw by mistake.

Beyond the interface check, I should look for places that currently read these flags directly and could route through this source instead. I will also confirm that the numbering of kinds agrees with the other roles in the class, so the same instance means the same thing whatever interface it is used through.

Tests should pin down several things. Each kind from 11 to 28, except 16, should return its own flag's value, not a neighbour's. Kinds 0 to 10, 16 and 29 should all return defaultFlag. A null Long flag should throw NullPointerException, and so should a null flag on the int-narrowed kinds. The narrowing should wrap, with 4294967297 yielding 1 for kind 24. A null string flag on kind 27 should come back as null. Finally, a test should check that the registry and provider are touched before the flag's get() is called.